The task module's work-order screens no longer match the shared base classes and models they use. Activities override a page-root accessor that PageView does not declare. The button enum is compared on a key it does not have, and the success page's model is used through accessors that do not fit how they are declared. The module does not compile as it stands. Bring the create-work-order success screen, and its sibling screens, in line with the current PageView contract, ButtonValue, and the success-page model. No behaviour should change: the same buttons, the same navigation, and the same result codes.

CreateWorkOrderSuccessV2Activity decides what each success-page button does by comparing `buttonValue.key` with the `key` of the CONTINUE_CREATE, FINISH, DEFAULT and DISPATCH constants. The first three set RESULT_OK and finish. DISPATCH routes to the work-order details page with `resultData?.data?.workOrderId`, sets result 202 and finishes. The activity also overrides `getPageRoot()`, reads `appPage.topIconResId` as a property, and pushes menus into the view model with `firstButton.bind(...)`. It probably has compile errors because the surrounding APIs now look different. ButtonValue identifies entries by `actionType`. PageView expects `getView(): View`. The page model exposes `getTopIconResId()` as a function. The view model's button holders are probably observable values assigned through `.value`, not objects with a `bind` method.

I'll adapt the call sites rather than add shims such as a `key` alias or a `bind` extension. Shims would keep two vocabularies alive, and sibling screens are being moved to the same names anyway. ModifyServiceTimeSuccessActivity, CreateWorkOrderSuccessNoticeActivity and the comment, list, notice, modify-time and device-type activities all switch to a `getView()` function. ButtonVal's `buttonValue` getter must match on `actionType` too. Otherwise `type` never matches and every button falls back to DEFAULT, which would quietly turn DISPATCH into a plain finish. Other files that still use `key` or `getPageRoot` need a look as well.

The menu mapping must stay exactly as it is. Index 2 goes to the top button, index 1 to the middle and index 0 to the bottom. A missing index hides its button, so with two menus the top button disappears. `setPageInfo(resultData)` must still run before the buttons are filled. The `getView()` override returns the binding root as a plain View; on the other screens except the modify-time one this is instead of a CoordinatorLayout. That is fine as long as nothing downcasts it. A null `resultData` or null `data` still sends a null work-order id to the details route, and I'm not changing that here.

A test should check that each ButtonValue `actionType` round-trips through ButtonVal. An unknown or null type should map to DEFAULT. DISPATCH should navigate and return 202, and the other three should return RESULT_OK. Menu lists of one, two and three entries should show and hide the top, middle and bottom buttons correctly.